Several Robolectric tests each open with the same three lines. They build a GCUserInfoBean with a token, store it in UserInfoManager and then call Start.launch. This copy of "how a rider signs in" drifts between tests, and some tests also set the base URL or refresh user info. The tests should share one sign-in step so they all start the app the same way.

Right now leavingAndReturningReachTheReceivers creates a GCUserInfoBean, sets the token "token-ada", hands it to UserInfoManager.getInstance().setUserInfo, starts the Backend, and launches through Start.launch. The parking search, parking detail and connectivity tests have the same lines. RideSteps.signedIn stores the rider the same way, then grants the camera permission before launching. GCMainActivityTest goes further: it also points AppConfig.baseUrl at backend.url() and calls refreshUserInfo. These copies are not identical, so a test's starting state depends on which copy it took.

I'll route this test through a shared signIn(backend, token) helper in RiderSteps, imported statically, and drop the GCUserInfoBean and UserInfoManager imports. The rider is now stored after Backend.start() rather than before. That is probably harmless, but the helper has to store the rider before the launch. The existing assertions still have to hold after the swap: retry count 1 and OrderStateReceiver state 3.